The Sentry scope callback used when reporting app exceptions is an oddly named class, r0_2, that sits in the io.sentry package. Its fields d, e and i mean nothing to a reader. Callers across the app, including the selfie screen, should use a clearly named callback that lives with the app's own code.

Today SelfieFragment catches an error, reads userId from the "AppPrefs" shared preferences, and calls Sentry.captureException with r0_2(14, uid, customException). r0_2 is a ScopeCallback declared in package io.sentry even though it depends on app.core's AppException, ApiException and BusinessException. Its constructor takes a task selector d, the user id e and the exception i. The name r0_2 is unclear, and the class sits in a third-party package, so it belongs in app.core. I'm moving it there as AppExceptionScope with fields kind, userId and exception. Inside run, the local variables would shadow the new fields, so the casts read from this.exception and this.userId. The when (kind) logic stays the same.

Every caller importing io.sentry.r0_2 has to switch to the new import at the same time, or the build breaks. That covers SelfieCaptureHandler, ClickHandler, WorkflowStateHandler, MultiplexedDispatcher, PdfActivity and probably more. The arguments (14, uid, exception) stay the same, so reporting behaviour shouldn't change. Setting the user only happens when userId isn't null, and that check should survive the move. A test should capture a BusinessException and another AppException and check that the user id is set and the level is WARNING or ERROR as before.